The file detail dialog has fallen out of step with the download task and transfer classes it reads from. The uploader's started flag, its local path, and the transfer's total length no longer go by the names and forms the dialog expects, so the dialog needs to follow them. Once a download finishes, it should still show the file's folder and last-modified time and point the file message at the downloaded file. While a download runs, the cancel button should still show a correct percentage.

When a task object exists, the dialog checks whether `taskObj.uploader.started` is set. If it is, it stops letting the button toggle the download. It builds a `File` from `uploader.localPath`, shows its parent directory and modification time, and writes that same path into `fileInfo`, into the message's `FileAttachment`, and into `baseShow`. The progress branch divides `getBytesTransferred() * 100L` by `transfer.totalBytes`. The uploader and transfer types these come from have been reworked. The started flag is now read through `get()`, probably because it is an atomic boolean. The path is `filePath`, and the total length is `curTotalLength`. The dialog's old references no longer match.

I keep each fix to exactly the renamed members and leave the surrounding logic alone. The path is read in four places: the `File`, `fileInfo.setFilePath`, the attachment's `setPath`, and `baseShow.setFilePath`. All four must switch to `filePath` together. If even one is missed, the holders end up pointing at different values, which defeats the point of refreshing them all before the views redraw. Reading the flag through `get()` gives the current value of the shared flag rather than a copied snapshot.

The progress math stays in long arithmetic with the `100L` factor. The comment's example of 512 out of 2048 bytes giving 25 should still hold. Whether `curTotalLength` can be zero at the moment this runs still needs a look. Other code, such as the reminder detail screen and the dispatcher, is moving to reworked APIs as well. A test should pin down three things. A started task should disable jumping and write the downloaded path into all three holders. An unstarted task should leave them untouched. The percentage text should match the bytes transferred against `curTotalLength`.